The view lookups in BookmarksActivity's onCreate cast every findViewById result explicitly, for example (ListView) and (TextView). These casts are redundant, and the IDE flags each one. The same cleanup is wanted across the app's activities and adapters so the code reads more simply and stops generating lint noise.

In onCreate, after setContentView, I look up lv, tvClearAll, etSearch and tvNoItemsFound, and each lookup wraps findViewById in a cast to ListView, TextView or EditText. The activity extends AppCompatActivity, and with the support library in use here findViewById is generic. The result type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves behaviour the same: the same IDs are resolved against the same layout, and a type mismatch would still fail at runtime just as the cast did. The later calls, addTextChangedListener and setOnClickListener, also stay as they are.

The right fix is to drop the casts rather than suppress the warning. I apply the same change to HistoryActivity, SettingsActivity, FirstActivity and the adapters' view.findViewById calls. The generic form probably depends on a recent compile SDK or support library, so that setup needs checking. No test beyond a successful build and a screen smoke test is needed.